In AcarecoVoucherUtil, the local variable that holds the map from account code to its linked acarecos is named as if it were a list. The name misleads readers of the adjustment-account logic. Rename it to describe the map it holds, with behavior unchanged.

The method fetches `acarecoContext.getAcoAcarecoListMap()` into a local called `madAcarecoList`, then looks up each adjustment detail's account code in it. The name suggests a plain list of `MadAcareco`. It is actually a `HashMap` keyed by aco code whose values are lists. The value fetched from it is then stored in a variable named `acarecos`. With both names in play it is easy to misread which one is the map and which is the per-account list, and that matters in code whose rule picks an acareco only when exactly one distinct one is linked.

I'll rename the local to `acoAcarecoListMap` so it matches the getter. The one `.get(adjustDetail.getAcoCode())` call is the only use in these lines, so it changes too. Nothing else changes: the distinct filters, the size checks and the loop stay the same. No test change is needed beyond existing tests still passing, since behavior is identical.